Across the debit card action handler and several sibling handlers and listeners, values read from LiveData and from typed maps still carry explicit casts to the type the declaration already names, such as the AccountModel read from getAccountModelLiveData(). The casts add noise, hide what the typed getters actually return, and make the handlers harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone.

In DebitCardActionHandler, three branches read the account model with getAccountModelLiveData().getValue() and cast the result to AccountModel before null-checking it. Two branches fall back to "--" when the model or its owner is null. The third requests nothing when the model is missing. The casts were only needed when the getter was seen as returning a raw LiveData. If the view model exposes a LiveData parameterised with AccountModel, getValue() already returns that type, so the cast is dead weight. I am assuming the getter is typed that way; I still need to confirm it, because dropping a cast on a raw type would fail to compile. The same applies to the other call sites I'm tidying: selectedAccount, selectedAccountLiveData, accountIdByOrderNo, getCardLimitState, filtersLiveData, selectedAccountIdLiveData, getIsDebitCardLiveData, selectedCardNumberLiveData and getCurrentStep.

I'm removing the casts rather than adding new helper accessors, since the declarations already carry the type. Behaviour does not change. A checked cast on null passes, so the null branches, the "--" fallback, the "ALL" filter and the empty-string account id all behave as before. Iterator-based casts such as iterator.next() and the Date casts on filter bounds stay, because those sources are untyped. No new test is strictly needed. A compile check, plus existing tests on the "--" owner fallback and the no-model path, should show that nothing moved.